The in-app browser screen code is harder to read and maintain than it needs to be. It uses bare numbers where Android has named constants: the API levels, the default cache mode and the software layer type. Comments are needed just to explain them. The list of open dialogs uses raw collection types with casts. The URL check assigns the argument through a needless temporary and tests the same emptiness condition twice. The shared base fragment has an unused local, and its click-logging helper is named as if it posted a message.

I want this tidied with no change in behaviour, so future edits are less error-prone.

Today `readArguments` copies the "url" extra into `tmpUrl`, assigns it to `url`, and then checks `TextUtils.isEmpty(tmpUrl) && TextUtils.isEmpty(tmpUrl)`. That is the same test ANDed with itself. It reads like a leftover from a check that once covered two values, and a reader can wonder which second value was meant. The comment says that with an empty url, `postMethod` stays 0 and `loadUrl` is used. A single `TextUtils.isEmpty(url)` on the field keeps exactly that behaviour and drops the temporary.

`setupWebView` has three kinds of literals. The first is `@TargetApi(11)` with `SDK_INT >= 11`. The second is `SDK_INT == 16` for the Jelly Bean legacy-device case. The third is the literal values -1 and 1. The existing comments say -1 means `WebSettings.LOAD_DEFAULT` and 1 means `View.LAYER_TYPE_SOFTWARE`, and part of the job of those comments is to decode the numbers. I'd rather use the constants than keep comments that explain magic numbers.

So I use `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.JELLY_BEAN`, `WebSettings.LOAD_DEFAULT` and `View.LAYER_TYPE_SOFTWARE`. Then each comment shrinks to the part that still adds information. For the cache mode, that is that a missing extra keeps the default behaviour. For the layer type, it is why the SDK check and `@TargetApi` exist. These are compile-time constants, so the values match what the comments already state and the runtime behaviour is identical. I still need to check that `WebSettings` and `View` are imported in this file.

The dialog tracking stores `WeakReference`s to `AlertDialog`s in a raw `Vector`. In `onBackRequested` it iterates with a raw `Iterator` and casts twice. I'll make it `Vector<WeakReference<AlertDialog>>` with typed references and iterator, which removes the casts. The declaration of the `dialogs` field itself has to carry the same generic type, or the typed iterator won't compile without warnings. I need to find that declaration and update it too. I'll keep the weak-reference approach and the per-dialog try/log on dismiss as they are. The weak references stop tracking from holding closed dialogs alive, and the logging lets one failed dismiss leave the rest still dismissed.

In the base `FrameFragment`, `onViewLongClicked` computes `viewId` and never uses it, so it goes. The helper `postMessage(String msg)` builds a `ClickLogBean` and hands it to `StatLogger.logEvent`. It posts nothing, so I'll rename it `logClick` and call its parameter `action` to match the field it fills. Because it is protected, subclasses may call it under the old name. I have to search every subclass and update the call sites in the same change, or the build breaks. The rename should not be left half done.

There is little new logic to test because everything here is meant to preserve behaviour, but a few points are worth pinning down. With an empty or missing "url" argument, `readArguments` must return early and leave `postMethod` at 0. With a non-empty url, it must go on to read "methodtype". When the activity intent has no "cachemode" extra, the web view must end up with the default cache mode. After opening two dialogs and letting one be collected, `onBackRequested` must dismiss the one that is still reachable without failing on the cleared reference. A compile check across the subclasses covers the rename.